Right now, the now-playing worker fails every time it runs. When a schedule actually downloads, it crashes, and otherwise it reports failure. The screens never get a show schedule to display. When a download succeeds, the schedule should be kept where the screens can read it, and the worker should report success.

Today NowPlayingDownloadWorker calls the now-playing API. If the call succeeds with a body, it hits a deliberate `null!!` and throws a NullPointerException. On an unsuccessful call or an empty body it returns failure, so no path ever returns success. The worker gets a DateFormatUseCase as nowPlayingRepository, but only as a plain constructor parameter, so it keeps no reference to it. The store itself has no state yet. I'm giving that store a save method and a readable flow that starts at null. In the worker I'm making the parameter a private val, so the non-null body can be saved and the worker can return success. A failed call or an empty body still returns failure.

The worker also has to be constructible. Probably that means registering it in the Koin worker module, along with a single store instance and the NowPlayingApi built from the snake-case Retrofit. The store has to be a single, not a factory, so the screens read the same instance the worker writes to. A test should start the app and the player service, let them settle, then read the store from Koin and check the downloaded channel and its show names.